The recycle screen's cached materials list is read with an untyped empty-list default, so the cached entries have no explicit element type when they reach the adapter. Reading the cache should yield a list typed as the material info structure, consistent with other cached screens.

In initView, RecycleActivity calls paperRead("PAPER_MATERIAL_LIST", ArrayList()) and hands the result straight to mAdapter.setList. Nothing in that call names the element type. Kotlin has to infer it from the generic paperRead helper, and probably from the setList signature too. That is fragile: the cached entries carry no explicit element type, and the code does not document what the cache holds. Other screens are getting the same fix. PlayRecyclingActivity's badge and ranking lists are moving to explicit element types from the structures package, and MapActivitiesActivity's list is moving from MapActivityModel to MapActivity from that package.

The simplest fix is to pass ArrayList<MaterialsInfo>() as the default and import MaterialsInfo from structures. That pins down the element type the adapter receives. I prefer this to adding a cast at the call site. The empty-cache case still works, since paperRead falls back to an empty typed list. I still need to check that RecycleAdapter.setList accepts a list of MaterialsInfo. I also need to confirm that whatever paperWrite stores under PAPER_MATERIAL_LIST after the network call uses the same type. A test should confirm that a cached list round-trips as MaterialsInfo items, and that an empty cache yields an empty list.